The archive check in countArchive probes candidate stream URLs with its own copy of the single-byte Range request loop, which ChannelLookup already performs. The two can drift apart. The archive check should follow exactly the same "does any candidate answer" rule as channel lookup.

Today countArchive builds candidates with StreamUrlBuilder.buildCandidates for a window that ends five minutes ago. It then runs its own any-loop: for each URL it sends a GET with "Range: bytes=0-0" and counts a 2xx response as an answer, and an exception counts as no answer. ChannelLookup has an almost identical loop inline, except that it returns the index of the first URL that answers. Rather than keep two copies, I'll pull that loop out of ChannelLookup into a public static method that takes the client and the URL list and returns the index or null. ChannelLookup's own path then delegates to it, and countArchive only checks for non-null. I don't need the index here.

One edge to check is exception handling. The Kotlin version swallowed failures with runCatching, so the shared Java loop probably needs to catch IOException per URL and move on to the next one. Otherwise one unreachable candidate would abort the whole archive check. A test should pin down three things: null days when no candidate answers, days returned when a later candidate succeeds after an earlier one fails, and ChannelLookup still returning the correct index.